The MasterViewModel no longer matches the FilterViewModel constructor. FilterViewModel now takes its four input factories as wrapped function values, not raw ones, so MasterViewModel fails to build. The master screen's services filtering needs to construct again with the same inputs and behaviour.

MasterViewModel builds its servicesUseCase as a FilterViewModel. It passes the reviews pager, four input factories, an empty starting list, the saved query, the master id, an id, the "from_master" label, a logger and a scope. The four factories go in as they are. FilterViewModel's constructor probably now expects Q8.c_2 values in those slots, the same callback type other call sites are moving to, such as onRetry in the edit-profile screen and the Q8.c_2.of(onItemClick) in the notifications list. So the raw factories no longer fit.

I could change FilterViewModel to accept both forms, but adapting at the call site with Q8.c_2.of is what the notifications list does. It keeps one constructor shape. Everything else stays as it is: the argument order, emptyList, the "from_master" label, and categoryId taken from master.id, which still throws on a null id. Any other FilterViewModel callers probably need the same wrapping and still need a look. A test should check that MasterViewModel builds and that each wrapped factory is still called with the same inputs as before.